In the presenter's message-polling loop, the local variable that holds the newest message's display text is called `fisrtFlag`. The name is misspelled and misleading, since it is not a flag and has nothing to do with "first". Readers confuse it with `mFirstMsg` and `isFirst`. Give it a name that says what it holds, the text of the newest message, and leave the polling behaviour exactly as it is.

The polling loop calls `mIMessageInter.getNewestMessage` for the logged-in user. If either the content or the name is non-empty, it builds a display string. It prefers `getMessageContent()`, and when that is empty or the literal "null" it falls back to "收到一条“name”消息". The string goes into a local named `fisrtFlag`. That local is compared with `mFirstMsg`, so the loop sleeps for `REFRUSH_TIMER` and continues when the text is unchanged. Otherwise it records the text and passes it to `mView.setMessage(true, ...)`. The name suggests a boolean or a "first message" marker. It sits right beside `isFirst` and `mFirstMsg`, which do carry "first" semantics, so it invites misreading.

I'm renaming only the local, to `newestText`. It mirrors `getNewestMessage` and describes the value. I'm not also renaming `mFirstMsg`: it is a field, other parts of the class may read it, and I'd want to check its uses separately. The other names that come up, such as `REFRUSH_TIMER` and the class name itself, are outside this change's scope.

The rename has to reach every use: the declaration, the content assignment, the fallback, the empty check that resets it to null, the comparison and assignment against `mFirstMsg`, and the final `setMessage` call. The variable is block-local, so nothing outside this method changes. Behaviour must stay identical, including the "null" string fallback and the dedupe against `mFirstMsg`. A test could feed repeated identical messages and confirm `setMessage(true, text)` fires once. Another could confirm that empty content with a name produces the fallback text.